Callers reach the activity stack through several inconsistent entry points: some go through `ActivityStack.instance.currentActivity()`, others through `peekTopActivity()` or `currentActivity()`. Every call site should use one uniform way of getting the top activity. Then launching H5 topic and agent pages behaves the same everywhere, and the helper API stays small.

In `showH5TopicMatchLink`, two coroutines launched on `Dispatchers.Main` start a page once a link is resolved. One calls `IntentUtils.startH5TopicLiveActivity` and the other calls `IntentUtils.startAgentActivity`. Both get their context from `ActivityStack.instance.currentActivity()`. The project is moving every top-activity lookup to the single accessor `ActivityStack.top()`, which `SplashAdHelper`, `HomeActivity`, `IntentUtils` and the clipboard helper are also adopting. This file has to follow, or it will no longer compile once the instance-style accessor goes away.

The change is only a call-site swap, so behaviour should stay the same as long as `top()` returns the same activity that `currentActivity()` did. That still needs a look, particularly what it returns when the stack is empty, because these launches run in detached coroutines after network work. `PrefsStore.agentEncryId` is already property-style here, so that argument stays as it is. A useful test launches a matched link and checks that the topmost activity receives the intent for both the topic path and the agent path.